When the linker synthesizes a virtual property for an object that lacks one, the new property's value is always the container's simple name. That is wrong for the fqn property, which ought to hold the object's fully qualified name, including its namespace. References to a synthesized fqn should resolve to the same value that value parsing produces for that object.

Right now, when `HxSLinkingService` finds no existing property with the requested name on the container, it creates an `EHxSProperty` holding an `EHxSStringConstant` set to `eHxSContainer.getName()`. The property name is checked against `PROPERTY_NAME_FQN` elsewhere, but the constant ignores that distinction, so a synthesized fqn holds only the simple name. `HxSModelValueParser` already has `getVirtualFqnPropertyName`, which combines the enclosing `EHxSNamespace` name with the dot-prefixed names from `createFqn`. Reusing it keeps one definition of what an fqn is, instead of rebuilding the namespace walk inside the linker where it could drift. So I make that method public and inject the parser into the linking service next to `_hxSModelUtil`.

For the constant, I branch on `propertyName.equals(PROPERTY_NAME_FQN)`: fqn gets the parser's value and every other property keeps the container's name. The parser method probably calls `getName()` on the namespace without a null check, so an object outside any namespace needs a look. Tests should pin down two things. A synthesized fqn for an object nested in a namespace should equal what the parser produces for it, for example "ns.A". The name property should still yield the plain name.